Three program-job rules have no tests, so a regression in any of them would go unnoticed. J2: when abnormal data is retained, a kept row whose field is empty should still get the new value from the inconsistent data. J1: a merged submit whose first action has no execute context should still run. J11: an ESP row whose remark happens to contain the word "error" should be carried out like any other row and come back unchanged. I want tests that lock in each of these, alongside the existing job tests.

The test class already covers several jobs end to end through HTTP, such as the J5 cache reset and the J4 OCR round trip. It has nothing for the J1, J2 and J11 rules. Each of these rules sits at an edge where an implementation easily goes wrong. An empty field might be skipped instead of filled. A missing execute context might be treated as a reason to refuse. A remark containing "error" might be mistaken for a failure marker. So I want each one checked through the public endpoint rather than through internals.

For J2 I post to /api/atdm/v1/data/query/by/backlog with a RAWDATA source called "item", keyed on item_no, holding two rows. I-2 has qty null. The retainAbnormalDataService processor gets a bk naming I-2 and a differentData of qty 5. The response's pageData.item list should come back with the kept row first, carrying new_qty equal to 5. I read rows.get(0) because I expect only the abnormal row to survive retention. If the service keeps both rows or orders them differently, that index is where the test will tell me. I pass res.toString() as the failure message so a wrong shape is easy to read.

For J1 the smallest useful input is a one-element array sent to /api/atdm/v1/action/submit/mergeTask. The action is a UIBOT composite-action with some item data and no executeContext at all. The only thing I assert is that status is 200. The rule says the merge runs; it makes no claim about what the response contains. Asserting more would tie the test to details outside the rule.

J11 needs an ESP action, and an ESP action resolves its service through metadata. So I first register the service name with the stub metadata service's Update endpoint, for tenant atdm-t1 and provider E10. I build the name from System.nanoTime(), the same way the existing ESP test does, so registrations from different runs or tests cannot collide. Then I submit to /api/atdm/v1/action/submit/task with one row whose remark is "count error fixed". I assert status 200, and I assert that response.data.item equals exactly that one row. An exact match shows the row was neither dropped nor rewritten.

No production code needs to change for this work. These tests pin behaviour the jobs are meant to have already. If one fails, that points to a real gap in the job, not to a problem with the test setup. The tests reuse the existing http client and headers() helper, so they run against the same context as the rest of the class.